Many local names, parameters and two constant tables in the game screen class do not say what they hold. Some are generic (i, n, x, y), and some are plainly misleading. The table of pattern ids is called "offsets". The variable holding a board size is called fleetSize, while the array passed to setFleet is called "shape". The positionMenu parameters are named as coordinates although they are a width and height. This makes the menu, upgrade, flag and event code hard to follow and easy to misread. I want the names to match what the values mean, with behaviour left exactly as it is.

This is a pure renaming pass. Nothing about control flow, constants or calls should change, so every rename must stay confined to its own scope and must not shadow or collide with an existing field. The numeric tables keep their values and only get names that describe their contents.

The worst case is positionMenu(pane, x, y). Its body calls pane.setSize(x, fy), and an x of 0 picks the default menuWidth and menuHeight and then centers the pane. So these are dimensions, not a position. The caller even computes the popup height into a local called y. I'll rename the parameters to width and height, the local fy to paneHeight, and defChrome to centered, because that flag only decides whether pane.center() runs. The comment about "an x of 0" has to change to talk about a width of 0. The caller's local becomes height.

The two static tables are next. The one called randomOffsets holds pattern ids that applyPattern receives after a random pick, so it becomes randomPatterns. The one called specialTargets is a list of triples of board x, board y and pattern id, so it becomes specialCellPatterns. The local target in that lookup becomes patternId. In the code that starts a game, fleetSizes[size] is fed into all four board-dimension slots of the layout and into applyRandomMaps as width and height. So the local is really a board size, and I'll call it boardSize. The shipShapes entry passed to Fleet.setFleet becomes fleet. I am keeping the array names fleetSizes and shipShapes for now, because renaming fields reaches beyond these locals and needs a separate look.

Several smaller names follow the same idea. In onProgress and onTimer, n is fed to menu.update, Hud.tickCount, playTime, extraTime and GameBoard.updateAnimation, so it is elapsed time and I'll call it elapsed. In hasFlag and setFlag, i becomes flag. In queueMessage it becomes id, since pendingMessageId is assigned from it, and the comments are updated to match. In buyUpgrade, i indexes counters, rarity and levelScores, so it becomes counter. The saved selection there becomes selected. In item selection, target is a value from itemCodes, so it becomes code. In the event loop, fromList records whether a hotseat switch was in progress before the event, so it becomes wasSwitching. In the tutorial intro, baseTitle becomes titleIndex. The two identical blocks that choose between texts[19] and texts[20] call the string reason, but it is just the message shown, so it becomes message in both.

One oddity I should not touch: the comment in queueMessage says text 122 + id, but the code reads texts[123 + id - 1]. Those are the same index, so both stay as they are. The "+ 0" in the paneHeight assignments also stays, because removing it is a separate cleanup and not a rename.

I need to check that none of the new local names hide a field of the same name, such as a field named message, fleet, code, elapsed or height. Otherwise the new local could silently read the wrong value. Any other references to the two renamed static tables, elsewhere in the class, also need updating.

No test should need to change. A reasonable check is that the class compiles, and that hotseat handover still works as before. Menu sizing should still give the default centered pane for a width of 0 and the computed popup height otherwise. Buying upgrades should still restore the menu selection. Special cells should still map to the same pattern ids.